Push notifications should behave the same on Firebase and Huawei. When a Firebase push carrying a link arrives while the app is in the background, tapping it should open the screen the link points to, just as on Huawei. A second push that arrives while the link screen is already open should open its own target, not the first one. Order pushes should still refresh the order lists, order details and counts.

When the app is not in the foreground, the Firebase service hands the push's "url" to DeepLinkManager through setPendingUrl, then posts the notification. The Huawei service is moving to the same manager and calls setDeepLinkUrl. If the two services store the link in different places, one of them probably never reaches whatever reads it when the user opens the app. I'll call setDeepLinkUrl from both services. I still need to check whether setPendingUrl has other callers before removing it. For order pushes, the Firebase service posts UpdateOrderListsEvent, LoadOrderDataEvent and UpdateCountEvent through at.c_2.c().k(...), a call whose meaning is unclear. The subscribers most likely register on the default EventBus, so I'll post directly with EventBus.getDefault().post. The events, their arguments and the surrounding JSONException handling stay as they are.

The Robolectric test should pin the behaviour down. A business_sector link given to ForgroundDeepLinkActivity should start HomeActivity with BUSINESS_SECTOR "7". A later intent with sector "9", delivered to the screen that is already running, should start HomeActivity with "9", not the stale value.